Saved buttons are lost when a button's name contains a "/". When the stored list is read back, everything from that button onward disappears. Names with "/" should come back intact, and every button after them should load as well.

In ButtonSerializer, the stored string is cut into entries and walked with an iterator. Each entry is split on "," with no limit, and the first entry with fewer than four properties ends the loop. That check is meant for the empty entry left by the trailing separator. But a name containing "/" is cut at that slash, so its tail shows up as a short entry. The loop stops there and drops every later button.

I'll keep the short-entry check but treat it differently. If there are more entries after it and a button has already been parsed, the entry is a piece of the previous button's name, so I add it back with a "/" and continue. Otherwise I break as before. This relies on the name being the last field. I'll also split with a limit of 4 so extra commas stay inside that last field. An edge case remains: a name fragment with three or more commas still looks like a full button. A test should round-trip a button named like "a/b" followed by other buttons and check that all of them come back unchanged.